Screens that draw their own full-page background still show a solid, colored status bar with light icons across the top. The content should run up behind a transparent status bar, with dark icons so they stay readable on light backgrounds, giving those pages a seamless edge-to-edge look.

BasicActivity currently offers hooks like init() and hasToolbar() but nothing for the status bar, so every activity keeps the theme's opaque status bar. For pages whose layouts are designed to reach the top of the screen, that bar cuts the background off and its light icons would vanish on a pale background. I want one reusable method on the base class that subclasses can opt into. It makes the window's status bar color transparent and adds the layout-stable, layout-fullscreen and light-status-bar flags to the decor view's existing system UI visibility, OR-ing them in so any flags already set stay set.

I'm not switching this on for every activity. Once content is laid out fullscreen it sits under the status bar, and screens with a toolbar would overlap it. Pages that opt in therefore have to push their top views down themselves, probably through the new AppUtils margin and padding helpers. Calling screens still need a look. A check should confirm the flags are combined rather than replaced, and that the status bar color ends up transparent.